Two upload paths can record the wrong thing when the server refuses data. If the server turns down a full batch of 100 location points, the same batch is sent again straight away instead of waiting for a later run. After a race-data post, every completed checkpoint is flagged as uploaded, even one finished while the request was in flight and even when the server's answer says it did not accept the data. Refused data should stay pending, and only what the server accepted should be marked uploaded, so results are neither lost nor re-sent in a loop.

Today the location upload reads a batch of not-uploaded rows, sends it, sleeps briefly, and calls uploadNotUploadedLocationData again whenever the batch held exactly 100 rows. The only reason to go again is that more rows may be waiting. But when the server refuses the batch, those same 100 rows are still not uploaded, so the next call reads and sends them again, and keeps doing so as long as the server refuses. I want to go again only when this batch was accepted. The rows are probably flagged uploaded as a group on success, so checking notUploaded[0].isUploaded() should be enough. Length 100 also means index 0 exists. I still need to confirm that the flag really is set on these array objects and not only in the database.

In postRaceData, onSuccess loops over raceModel2.getCheckpoints() and sets setResultUploaded(true) on every completed checkpoint. That has two faults. A checkpoint completed after the request body was built was never sent, yet it gets marked and later skipped by uploadPendingRaceData. And onSuccess runs for any response the transport delivers, including one whose JSON says the server did not accept the data. I plan to collect the checkpoints into a final list while building raceSpeedData, and in onSuccess mark only those, and only when the response is a JSONObject whose "status" is true. This is narrower than re-checking isCompleted, which is what lets late completions slip through.

Tests should pin down both cases. For locations, insert 100 points, have the server refuse the location endpoint once with status 200 and "Try again later", and check that nothing was stored and all 100 rows remain not uploaded. For race data, complete the first checkpoint, post, and complete the second while the request is in flight. Expect true and false. Then a refused second post must leave the second checkpoint unmarked.